The form application services name the caller's user ID parameter `auth`, which reads like an authentication object or token when it is really the acting user's ID. Rename it across the publication, results and read services so permission checks read clearly and consistently.

Right now `setPublic` and `getPublicLink` in FormPublicationApplicationService take a `Long auth` and pass it straight to `formAcl.canManage`. FormResultsQueryService and FormReadService follow the same pattern. `auth` is misleading: it is a plain user ID, not a principal or token. In `canReadDeletedForm` it even goes into `userRepository.findById` and is compared with `form.getUserId()`. So I'll rename it to `actorId`, which fits the `actor` local that already exists in FormReadService.

This is a pure rename of parameters and their uses. The signatures keep type `Long` and keep their position, so callers compile unchanged, and the messages, status codes and error codes stay the same. I'm renaming rather than wrapping the ID in a type because a wrapper would reach every controller and isn't needed to fix the readability problem. The existing permission tests should pass untouched. If any method still has an `auth` left over, it probably needs a look so the naming stays consistent.